Across the app, view lookups still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, TextView, ImageButton, LinearLayout, ListView, Toolbar and so on. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like the redundant casts gone throughout the fragments, adapters and activities, including the episode list fragment, with no change in behaviour, so the code is cleaner and the warning list stays meaningful.

In EpisodeFragment, onCreateView casts the result of view.findViewById to SwipeRefreshLayout. The row-building code casts its lookups to TextView, ImageButton for btnfavourite and btndelete, and LinearLayout for layout_icon. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts repeats what the compiler already knows, and lint probably flags each one. The fix is simply to drop the cast and let inference supply the type. I'm not replacing lookups with view binding or a ViewHolder. That would be a much larger, behaviour-touching refactor, and this cleanup should stay mechanical.

Inference only works when the call result goes straight into a typed variable or field, which holds for every site here. A lookup passed directly as a method argument or chained would still need a cast or an explicit type argument, so each spot gets a quick check as I go. The generic signature has to come from the compile SDK and support library the project builds against, which I'll confirm in the build configuration. The same edit applies to HomeFragment, SearchResultFragment, EpisodeArrayAdapter, EpisodeRowArrayAdapter, EpisodeDetailActivity and other files. No new tests are needed, since runtime behaviour is identical. A clean build and a lint pass with no redundant-cast warnings are the real check.